Several code-built activities, including Cpzc_hyqbhActivity, give their root LinearLayout generic ViewGroup.LayoutParams after setContentView. The window's content parent expects FrameLayout-specific params, which risks a failure when laying out the screen. The root should carry params that match its real parent and still fill the whole content area.

Right now onCreate builds rootLayoutParams as a plain ViewGroup.LayoutParams with MATCH_PARENT both ways and sets it on linearLayout after setContentView. That replaces the params the window attached. The root's parent is the window's content FrameLayout, and FrameLayout probably reads its children's params as its own LayoutParams type during layout, so a bare ViewGroup.LayoutParams there probably causes a ClassCastException. The fix is to wrap the existing object with the FrameLayout.LayoutParams copy constructor. That keeps MATCH_PARENT in both directions and leaves gravity at its default. I prefer this to dropping the call, because the surrounding comments and the sibling activities all set root params explicitly.

The same pattern sits in Xoug_appkg, Ezxk_piipe, Nsuj_nebkw, Akam_pypqu, Mzds_gwqei and Cbfs_gqyuz, so I'll fix them all together. I still need to confirm FrameLayout is imported in this file. I'm also adding the GradientBackground import that Xoug_appkg and Ezxk_piipe get. A test should launch the activity, let it finish a layout pass without crashing, and check that the root's params are FrameLayout.LayoutParams filling the content area.